The location row in the media info view decides whether to show the guide icon through a project-specific Play Services check, PlayServicesChecker with Permission.requirement. The map screens are dropping similar wrappers, each with its own version constant. This row should ask Google Play Services availability directly, against the library's own required version, so every screen gives the same answer.

Today, in MediaInfoFormatter, once the location is valid I compute hasPermission as PlayServicesChecker.shared.check(context, Permission.requirement) == 0. When that is false, addItem gets R.drawable.ic_content_guide, which the comment says starts LocationGuideAction. The trouble is the wrapper and its version constant. Other places run the same check through different helpers: PlayServicesChecker.INSTANCE.checkAvailability with PlayServicesVersion.minimum, and GoogleApi.INSTANCE.isServicesAvailable with Permission.MIN_VERSION. Those call sites are moving to GoogleApiAvailabilityLight.

So I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) directly and keep the comparison with 0. The icon logic and the comment that any non-zero result adds the guide icon stay as they are.

I use fully qualified names so no import needs to change. I still need to check whether PlayServicesChecker and Permission.requirement have other callers before removing them. A test should pin down that a success status gives a location row with no guide icon and a non-zero status adds ic_content_guide.